If a "load more" request is cancelled, the page counter is left advanced, so the next attempt skips a page. Also, after an empty later page hides the footer, a later non-empty page does not show "查看更多" again. Paging should resume correctly in both cases.

The load-more path increments page (or allpage) before sending the request and shows progressBar. In onCancel I clear the refresh and loading state, show textMore, and hide progressBar, but I never step the counter back. A retry then requests page+1 and one page is lost. The cleanest sign that a load-more is in flight is the progress bar still being visible when onCancel runs. So I only decrement when that bar is VISIBLE, and only when page > 0, so the counter cannot go negative. A pull-to-refresh cancel does not go through that bar, so its counter stays where it is. I have to check visibility before hiding the bar, not after. Each list needs its own check, because page/progressBar and allpage/allprogressBar move independently.

The second bug is in the success branch. It adds footerLayout only when getFooterViewsCount() < 1. The empty-page branch probably hides footerLayout. Once the footer is already attached, a later full page leaves it hidden, so I set it VISIBLE there. The sibling list screens share both patterns and need the same fix. A test should cancel a load-more and check that the retry requests the same page. It should also check that an empty page followed by a refresh with data shows the footer again.